The personal-center settings data provider no longer matches the helper classes it calls. The error toaster, account proxy, player preloader, resource manager and factory-reset utility have been renamed or reshaped across the project, so this provider is out of step with them. Every settings action has to keep working against the current APIs: the QR-code error toast, the delete-account entry, clearing the image and music caches with the "cleared" toast, the preload toggle, and the factory reset that runs after logout. These are user-facing settings, so none of them can silently break.

This provider is the bridge between the Hippy settings page and the native services. In `showQRCodeError` it calls `ErrorToaster.toastError`. In `deleteAccount` it calls `AccountProxy.getInstance().deleteAccount()`. The clear-cache job deletes the context cache dir through `CacheManager`, then calls `PlayerPreloader.clearCache()`, and then resets the tone to MAN. The success toast is built with `ResourceManager.getFormattedString`. The preload option goes to `PlayerPreloader.setPreloadEnabled`. Case 929 calls `AccountProxy.logout(callback)`, and both of its branches call `RestoreFactorySettingUtil.restoreFactorySetting`. Several of these entry points now go by other names, so the fix is to move each call site to the name each class exposes now.

The renames are mostly one-to-one. The toast moves to `ErrorToaster.showErrorToast` with the same arguments. The success string moves to `getStringWithArgs(R.string.clear_cache_ok_hint, finalSize)`. The preload toggle moves to `PlayerPreloader.setPreLoadUiEnabled(preload)`. The factory-reset utility now exposes its method as `b`, with the same package name and root path arguments. I don't know why it has that name. I keep both the success and failure branches calling it, because the reset has to run whatever the outcome of logout.

The music cache is the one place where I am not just renaming. There is no preloader clear method to switch to. Instead, `CacheManager` already deletes the image cache dir, and it can take a path. So I build a `File` from `PlayerPreloader.getCachePath()` and pass it to `CacheManager.getInstance().deleteFile`, which hands off to `FileUtils2.deleteFile` and removes a folder together with everything in it. Both caches then go through the same helper, and the log line that prints both paths still describes what gets deleted. If `getCachePath()` returns null, constructing the `File` throws. That stays inside the existing try/catch, but the tone reset after it would then be skipped, so I want to check whether that path can ever be null.

The account calls need a closer look than a plain rename. `deleteAccount` will now call `AccountProxy.getInstance().checkLoginStatus()`, and case 929 registers its callback through `setLogoutCallback`. I still need to read `AccountProxy` to confirm two things. First, what `checkLoginStatus` does for the delete-account flow. Second, whether registering the callback also starts a logout, or whether something else has to trigger it so the factory reset actually fires. I won't assume either one.

These edits sit alongside the wider API rename already going through the project, for example `ForceLoginHelper`, `SourceInfoStorage.setFromPlayLast` and `PlayAlbumManager.setIndex`. Any remaining callers of the old names in this file or elsewhere also need updating.

A test should check these things:
- Clearing the cache deletes both the context cache directory and the player cache path.
- The clear still resets the tone to MAN.
- The success toast shows the formatted size.
- The preload flag reaches `setPreLoadUiEnabled` unchanged.
- Case 929 runs the factory reset with the package name and root path in both the success and failure callbacks.
- A QR error toasts with its code.